The comment list in MineContentActivity calls a bare `setListViewHeight` helper that the class does not reliably have. Sibling screens call the same kind of helper under different names. All screens that size a list inside a scroll view should share one height routine, so the list shows every row and the code compiles.

In MineContentActivity, once the comment adapter is set on `commentListView`, the code calls an unqualified `setListViewHeight(commentListView)`. Nothing in this class clearly provides it, probably because it was expected from a base class or was copied from elsewhere. Other screens call `HomeListHelper.adjustListView` or `HomeListHelper.fitListHeight`, or their own local `setListViewHeight`. So the same job goes under several names. A shared `HomeListHelper.setListViewHeight` in `com.garvalor.aimeida.view.home` measures each adapter row, adds the divider heights and sets the layout height. The fix is to import that class and call it here. Adding yet another private copy in this activity is the alternative, and I reject it.

The helper returns early when the adapter is null, but here it is called right after `setAdapter`, so that case does not come up. The following `setSelection` to the newest page's first row stays as it is. The other callers move to the same method. A test should check that, after a load-more, the list's height equals the sum of the row heights plus the dividers.